When I delete a photo group with the "delete hidden" choice, the featured photo is counted twice, so the reported deletion size is inflated. Also, pressing delete with nothing selected only changes the action bar title instead of warning the user. The size should count each photo once, and an empty selection should produce a visible warning, consistent with the other delete and share paths.

In `CalculateDeleteTask`, the `DELETE_HIDDEN` branch adds `photoModel` to `groupedPhotos` and then loops over the section's full model list, adding every non-null member that belongs to the featured photo's group. The featured photo is itself in that list, so it gets added twice and its bytes are probably summed twice. I'll drop the explicit add and let the loop pick it up once, with a short comment explaining why. Keeping the explicit add and skipping the featured model inside the loop would also work, but relying on the list is simpler and matches how the group is defined. The empty-selection path calls `owner.activity.setActionBarTitle` with a toast string. I'll switch it to `showWarning`, as `DeletePhotosAction` and `PhotoSharer` are doing too.

The section accessors here are also out of step with the other callers, which use `section.a(index)` and `section.a()`. I'll switch to those so the file compiles against the same `EventSection` API. The raw cast to `List<PhotoModel>` stays as it is. A test should check that with `DELETE_HIDDEN` on a group of N photos, N models are collected and the featured one appears exactly once. It should also check that an empty selection triggers the warning.